When the app launches, the launcher activity registers itself as the current activity and context, but it never puts any UI on screen, so the user sees a blank window. The app's root composable should be shown at startup so that the app actually renders.

Right now `MainActivity.onCreate` records `scaleFactor` from the display density and assigns itself to `ComposeContext.native` and `ComposeContext.context`, so code that reaches the activity statically can find it. It never sets any content, which is why nothing appears. The app's root composable, `App` in the `unnamed` package, already exists. It only needs to be hosted. Since this is a `ComponentActivity`, the simplest route is the `setContent` extension from `androidx.activity.compose`. I'd rather use that than wrap a `ComposeView` by hand.

Ordering matters. I call `setContent { App() }` after the `ComposeContext` fields and `scaleFactor` are assigned, because `App` probably reads them on its first composition. The class doc should also say that the activity shows the root. I still need to check that the compose-activity dependency is declared in the build. A basic launch test should confirm that the root UI renders and that `ComposeContext.context` is already set at that point.